The all-calls tab fills its call list from a background network callback while the list adapter reads that same list on the main thread. Rows can change under the adapter before it is told, and scrolling or refreshing can break. Changes to the list should happen only on the main thread.

Today, when the call list response in AllCallsFragment has code 0, the worker thread bumps currentPage, clears allCallList on a refresh, and adds the new rows. Only then does it post a CallCenterActivityEvent of type 1 to the default EventBus so the adapter is notified on the main thread. The adapter can therefore see a count that differs from what it was last told. I will move the page bump and the list changes into a Runnable posted to a Handler on the main Looper. The event stays posted after it, so the data should already be in place when the subscriber runs. That ordering relies on the subscriber being delivered on the main thread, which probably holds but still needs a look. Putting a lock around the list would not help, because RecyclerView reads its count whenever it likes, not when we say.

The test adds the fragment to a bare FragmentActivity and commits it at once, so the first page is requested on a worker thread. It then checks 40 times, 50 ms apart, that the adapter still holds no rows, which shows only that the list stays unchanged for those two seconds, not that the worker thread never touches it. Finally it uses waitUntil to see the count reach 4 once the main thread runs.